Every feed test repeats the same three steps to get a signed-in user: reset the session, create the account, then sign it in. Some tests do the steps out of order. They also check server state by searching raw response strings. Tests should get a signed-in user in one step and query the server as that user, so setups stay uniform and assertions read clearly.

Right now SwipeUserInfoTest's setUp calls FeedSession.reset(), builds me with FeedSession.user("Avi", "male"), then calls FeedSession.signIn(me). The field is a plain VelrotorServer.Account. The crush-back test passes me.id to VelrotorServer.decide. The dislike test checks FeedSession.answer("/users/me/disloves", me) for "Rina". The same reset/user/signIn sequence is spread across the other feed tests, sometimes with decide calls in between. That makes the order easy to get wrong.

I'll have FeedSession.signIn(name, gender) do the whole setup and return a signed-in handle. The handle exposes the account and can issue authenticated requests itself. Most fixtures sign in first and then add other users and decisions. SwipeFragmentProperTest therefore signs in at the start of each test. Its limits test probably needs rules pushed to the stored session afterwards, which is why it calls storeRules. In this file, me becomes the handle. Ids come through me.account.id, and the dislike check reads me.get(...) and looks for "Rina" in its string form. The test should still show that Dana's crush back makes a match and that dismissing the profile records Rina as disliked.